Plugin code answers the web page through a callback object whose result methods are named `success2` and `error2`. The "2" suffix is unclear and makes every plugin and the main view controller read oddly. Plugin authors should be able to report results with plain `success` and `error`, with or without a string argument. What the page receives must not change, including the QR scan, share upload, shared-info, file-upload and location-permission paths in the main view controller. Any call site still using the old names should be caught, so nothing is left half-migrated.

In the main view controller, several flows finish by calling the plugin callback's suffixed methods. A QR scan for a page sends the scanned contents through `success2`, or `error2("cancel")` when nothing came back, and then resets the plugin. The share upload screen passes the `upload_result` extra on `RESULT_OK` and a bare `error2()` otherwise. A denied location permission sends a JSON string with `result` "2" and a localized message through `error2`. `getSharedInfo` returns the shared info string, and `reqFileUpload` reports a bare error when the filtered file list is empty. The behaviour is fine. Only the names are the problem, and the same pattern repeats across the Java plugins: PortalLink, FileUpload, DeviceInfo, InAppBrowser, AppDownload and Location.

I'm renaming these calls to `success` and `error` rather than adding plain aliases next to the suffixed ones. Two names for the same call would split new code between them, and the suffix would never go away. A single rename of the callback methods, with every caller updated, lets the compiler flag any call site I miss. That matters because some plugins are Java and some callers are Kotlin. The `2` suffix on other helpers here, like `openWebBrowserView2`, `createSharedInfo2` and `filterSelectFile2`, is a separate matter and I'm leaving it alone.

Call sites use `success()`, `error()` and one-string forms, so the renamed methods must keep both arities and be callable from Java. I still need to check how the callback class declares its default or overloaded versions. The payloads must stay exactly as they are. A test should confirm that a cancelled page scan still delivers the error "cancel", that a failed share upload still delivers an error with no argument, and that a location permission denial still delivers the same JSON string. A clean build with no remaining `success2` or `error2` references confirms the migration is complete.